When a member privilege bean is passed through a Parcel, for example in an Intent extra or in saved state, only the privilege description and name come back. The per-level values are silently dropped, so the receiving screen shows empty or missing level data. The bean should survive a Parcel round trip with its level list intact, including its null or empty state.

Right now writeToParcel in MemberQuanRuleAndShuomingBean writes only privilegeDesc and privilegeName, and the Parcel constructor reads back just those two strings. The bean also has a levelToValueList field of LevelToValueListBean, and it is never written. Anything parcelled comes back with that list null. The simplest fix is to serialize the list right after the two strings, and keep the constructor's read order in step, as the existing comments require.

I could make LevelToValueListBean Parcelable and use writeTypedList. That changes a second class, though, and it only has a level and a value. So I write the fields inline. I write a size first, using -1 for null, so that null and empty stay distinct. The constructor only builds a list when the size is zero or more. The level may be a nullable Integer, so I use writeValue and readValue instead of writeInt, which would fail on null. The value is written with writeString. I need ArrayList and must check that LevelToValueListBean has a no-arg constructor and the setters. A round-trip test should cover a null list, an empty list, and entries with a null level or value.